The Java methods that validate flow-device and test-purpose labels in DETSettingsManager use parameter names (oldLabel, newLabel) that do not match what the native validator expects in each position. Callers can easily pass arguments in the wrong order. The names should say plainly which argument is the label being checked and which is the item's current label.

Both validateFlowDeviceLabel and validateTestPurposeLabel pass their two strings straight through, in order, to the JNI calls det_DETSettingsManager_validateFlowDeviceLabel and det_DETSettingsManager_validateTestPurposeLabel. The result goes through ValidationResult.swigToEnum. Nothing in Java reorders or inspects the arguments, so the parameter names are the only guide a caller has. As I read it, the native side treats the first argument as the candidate label to validate and the second as the label the item currently holds, probably so that keeping the existing name is not reported as a clash. Calling them "old" then "new" implies the reverse, which invites swapped arguments.

I'll rename the parameters to label and currentLabel and keep their positions. Swapping the order instead would quietly change the behaviour of every existing caller. The runtime behaviour stays identical. I still need to check the native declarations and the SWIG interface, because if this wrapper is regenerated from them, those names have to match or the fix will be lost. I also need to audit existing call sites for arguments already passed in the misleading order. A test should pin the argument order: a candidate label with the item's own current label, and a candidate that collides with another item, should each return the ValidationResult the native validator defines.